The local names in the math-draw path of QuestionDeckStore no longer describe what they hold. The per-group IDs are called "topics" even though each group is one mental task subtype. The result of drawing ordered math is called "glued", which tells a reader nothing. Rename them so the code reads accurately. Behaviour and stored preference keys must stay exactly as they are.

The drawing function groups math questions by key, and for each group it loads a saved deck under "$mathKey/${group.key}" or starts a fresh QuestionDeck from the group's IDs. The comment already says each mental task type keeps its own cursor. Yet the IDs are bound to topicIds, and the queues are destructured as (topic, state) when they are written back. The result of QuestionDeck.drawOrderedMath is named glued, which does not say it is the math draw. It is then interleaved with languageDraw through QuestionDeck.alternate. I'll rename these to subtypeIds, mathDraw and (subtype, state). This matches the comment and makes clear that the queue keys are the same group keys used when loading.

This is purely a rename. The preference key strings stay "$mathKey/$subtype" with the same values, so existing saved decks still load. The single commitEdit, the check, and the alternate call are untouched. The topicForId lambda really does return a question's topic, so I'll leave it alone. No other files change alongside this. Existing tests should pass unchanged. A useful one would check that a deck saved before the rename is resumed and not reset.